Tapping an attachment in the attachment list only hands its URL to the link handler, so nothing is saved on the device. It should download the file into the content folder under its name and then open it. The download callbacks also use different method names in different classes and need to agree.

Right now AttachmentListAdapter overrides requestCatalogueItem, downloadAttachment and openLink. AttachmentAdapter overrides requestContent instead of openLink. HomeActivityController's anonymous listener uses onCatalogueItemReady, onAttachmentReady and onNamedAttachmentReady. These cannot all satisfy one contract. I'll define the listener once, as a Java interface with one callback per request kind: catalogue item, attachment by record, and attachment by name. Then I'll rename every implementer to match and keep the parameter lists as they are. The compiler will catch any class I miss, but the other implementers still need a look.

The real behaviour change is the by-name callback in AttachmentListAdapter. It calls c.linkHandler.open(url, name), which only opens the URL. Instead it should call c.controller.downloadFile(url, name). I still need to confirm that downloadFile writes into the content folder under that name and then opens the file. The response argument stays unused.

AttachmentAdapter keeps its no-op override. The catalogue-item callback is still a TODO and would throw if it were ever reached. Only 2xx responses get this far, because the helper just logs failures. A test should check that a by-name attachment response leads to downloadFile being called with that url and name.